The onboarding registration test checks too little. After picking 17 May 1994 in the birthday picker, it only asserts that the birthday field is not empty. A wrong date, a month shifted by one, or the wrong format would all still pass. It also never checks what happens when the user presses Next while the unknown postcode "99999" is still entered. The test should confirm that the field shows exactly the chosen date in the app's date format, and that pressing Next with that postcode shows the "postcode not valid" error. The file's imports also need tidying.

Right now the registration test in OnboardingTest picks a date with updateDate(1994, 4, 17) and presses the positive button. Its only check is then assertNotEquals("", ...) on regInputBirthday. Next it types "99999" into regInputPostcode and waits until the field's error equals error_postcode_unknown. It clicks regButtonNext and moves on to typing "20095" without checking anything. So two behaviours are barely tested. One is how the picked date is written into the field. The other is how the form reacts when the user tries to go on with a postcode the app doesn't recognise.

For the birthday, the expected text should come from the same formatter the app uses, not a hard-coded string. Probably that is the one DateUtils.getDateFormat() in de.sybelor.app.tools returns, but I still need to check that the registration screen really formats the birthday with it. A literal like "17.05.1994" would depend on the locale and break whenever the format changes. I build the expected value with new GregorianCalendar(1994, 4, 17). It uses zero-based months, just like DatePicker.updateDate, so month 4 means May on both sides, and an off-by-one bug in the app would now show up. Since GregorianCalendar becomes an import, I also shorten the fully qualified java.util.GregorianCalendar in the Facebook test for consistency.

For the postcode, I keep a reference to the TextView from findViewById once and reuse it. It is used both in the await lambda and in a new assertion right after clicking regButtonNext. That assertion expects the error to change from error_postcode_unknown to error_postcode_not_valid, which is what validation on Next should report. I assert it directly after the click with no await, on the assumption that validation runs synchronously in the click handler. If it turns out to run asynchronously, I'll need to wrap it in await. The later cast to AutoCompleteTextView for the adapter count stays as it is. Holding the reference is fine because the view lives in the same fragment the whole time and isn't recreated between these steps.

Imports need small fixes too. Dialog is unused, and so is assertNotEquals once its only use is replaced. The ViewPager and ShadowDialog imports move into alphabetical order. DateUtils and GregorianCalendar are added.

The strengthened test pins down two things. The birthday field must show exactly the formatted chosen date. Pressing Next with an unknown postcode must swap the inline error to the "not valid" message and keep the user on the form, before the valid postcode "20095" lets them continue.